When a send-code request fails with the interceptor error, the screen stores the interceptor code, refreshes the auth headers if a user code exists, and then only reapplies the default culture configuration. Nothing tells the login flow that an interceptor error happened, so the user is not sent back through login. The login flow should be notified every time, the same way on every screen that handles this error.

Right now `SendCodeStateContent` formats the error type with "%d" and reads the user code from `Authorization.INSTANCE.getUserInfo()`. When the user code is non-null, it writes "login_interceptor_code" through `SpEditor` and calls `MiscHelper.addHeadersAndInit`. After that, whether or not a user code exists, it calls `CultureDispatcher.configureDefault(ContextProvider.current())`. That call only resets culture defaults; it does not tell the login side anything. The same pattern appears in `SendCodeButtonContent`, `SendCodeButtonContent2`, `ProfileUpdateCallback`, `PersonalInfoUpdateCallback`, `PersonalNickActivity` and `PersonalInfo2RegisterActivity`, where it is passed the EventBus instance instead of a context. That suggests these call sites were all meant to notify login.

I'll replace the call with a post of a new `LoginExceptionInterceptorEvent` on the default greenrobot EventBus. That decouples these screens from whatever handles login, and I'll make the same replacement in every file so they behave identically. I keep the call outside the null check, so the event fires even when there is no user code, and I update the comment to say so. `ContextProvider` and `CultureDispatcher` then become unused imports here and should go.

Someone still needs to check that a subscriber for the new event is actually registered; otherwise the post will do nothing. A test should pin that the event is posted exactly once per interceptor error, both when a user code exists and when it does not. It should also pin that the stored code and headers are set only in the user-code case.